The no-op item animator for RecyclerView returns false from every animate call but never tells RecyclerView that the holder's animation is finished. RecyclerView can then keep these holders in an "animating" state. That can hold views back from recycling, leave removed items attached, or leave stale or overlapping items behind. The animator should still animate nothing, but every holder passed to it should be released right away so that layout and recycling go on normally.

Today each of the four overrides (disappearance, appearance, persistence and change) simply returns false. In the ItemAnimator contract, returning false only means runPendingAnimations need not be called. The animator is still expected to report completion for each holder it was handed, through dispatchAnimationFinished. Because that call never happens, RecyclerView probably never gets its onAnimationFinished callback. Views that should be removed or recycled after an animation may then linger, for example a disappearing view stays attached as a transient child. The fix is to call dispatchAnimationFinished on the holder in each method before returning false. I'll also update the class comment so it states this.

I could instead extend SimpleItemAnimator or call setItemAnimator(null), but this class exists on purpose and may be used in places I should keep as they are. Dispatching right away is the smallest change that honours the contract. The change case needs care. animateChange receives an old holder and a new holder, and both must be dispatched. They can be the same instance when the adapter reuses the holder, and dispatching it twice would report completion twice, so I dispatch the new holder only when it differs from the old one. A test should check that after notifyItemRemoved and notifyItemChanged the affected views are detached or recycled, and that a holder reused in a change gets exactly one finished callback.